The second item list panel has fallen behind the shared panel and clock code, which now use different names. Its position and size fields, the touch-mode flag, the button and soft-key fields, the scroll fields and the overridden hooks all go by new names, so the panel no longer builds. It also uses a close mark and a scrollbar padding it never declares. Bring it in line with the current base API so it compiles and behaves as before. Rows scrolled under the title bar should also stop painting over it.

Today the panel is written against names that BasePanel and Clock have dropped. It reads panelX, panelY, panelWidth and panelHeight where the base now has x, y, width and height. It checks Clock.updateBounds for touch mode and Clock.mode for the blocked state, which are now Clock.touchMode and Clock.state. The ticks counter is now Clock.frame, and the spinner's frameCount is now columns. The soft-key buttons confirmBar, cancelBar and thirdBar are now leftButton, rightButton and centerButton, and underlyingPanel is now subScreen. It overrides onEvent, openSelected, openMenu, draw, layoutAll and update, while the base dispatches to dispatch, confirm, requestSelection, paint, refreshList and handleInput. The old overrides would simply never run. The sibling ItemListPanel and AuctionScreen are being moved to the same names, for example scroller.offset in place of scrollY, so this file has to follow.

Two members are used but never declared. One is iconButton, the close mark placed by hand in the title bar's corner in touch mode. The other is listPadding, which sets the scrollbar's x and the cutoff for the row highlight. I'll declare the close mark as a MenuButton with CLOSE targeting this, the same pattern ItemListPanel uses for its corner mark. I'll give listPadding a small fixed value for the room kept at the right edge and below the last row. selectButton's action and targetIndex become command and index, matching the renamed MenuButton fields the sibling already uses. The scrollbar and scroller types swap as well: scrollBar becomes a Scroller, and the list scroller is built as a Panel with the same arguments. The rank update needs a cast to short, which probably means the stats field is now narrower.

I considered keeping the old names as thin aliases in the base classes. That would leave two vocabularies alive, and the siblings are already moving to the new ones, so renaming here in lockstep is cleaner. For the title-bar bleed, I'll override drawFrame to clip drawing to the list band: x, y plus headerHeight, full width, listHeight tall. paint already calls drawFrame right before the rows, so each row no longer needs its own bounds check to stay out of the header.

The rename has one real hazard. paint declares locals x and y, and drawRow takes x and y parameters, and these now share names with the panel fields. Any line that meant the field will pick up the local instead. That covers the visible-row test in paint, the highlight band test in drawRow, and the centred unit label. I need to go through each one and qualify it with this where the panel's edge is meant. Otherwise a comparison like y minus the offset against headerHeight plus y silently compares a value with itself. The same applies to the spinner's x position.

The clip brings its own edge cases. clipRect only narrows the clip, and nothing restores it afterwards. The soft-key buttons and row buttons drawn later in paint would then be cut off unless the clip is reset. The icon button is painted before drawFrame, so it is unaffected. With an empty list, confirm still returns early. With fewer rows than fit, the range is zero or negative and the scrollbar stays hidden.

Tests should check a few things. The panel builds and each renamed hook is reached: a tap on the selected row calls confirm, and handleInput ticks the soft keys in touch mode. Rows follow scroller.offset. In non-touch mode the width is capped at 160 and re-centred. A row scrolled partly under the header leaves the title bar untouched, while the soft keys at the bottom still paint.